In the car picker's list (both new and used cars), the results sometimes come out wrong. If a load-more request is still in flight when the user refreshes, re-sorts or switches tabs, its late reply can make the fresh query's results get appended to the old list instead of replacing it. Separately, when a further page is appended, the list does not reliably show all the newly added cars or animate them correctly. Each page's reply should be handled by the page it actually asked for, and every appended item should show up.

Both getCarList and getUsedCarList put the shared page field into queryParams and fire the request. The reply callback then decides whether to replace or append by checking page == 1 at the moment the reply arrives. The page field is mutable fragment state, probably changed by refresh, sort, tab and load-more handlers elsewhere. So the callback reads whatever value page holds at that moment, not the one that was sent. If a refresh resets page to 1 while a load-more for a later page is outstanding, or the order of replies differs from the order of requests, the decision can be made against the wrong number. A fresh query can end up appended, or a later page can wipe the list.

I'll capture the page into a final local, requestPage, before subscribing. The callback branches on requestPage == 1. I also set page back to requestPage inside the callback so the field agrees with the data just shown, and the next load-more continues from there. I could add a request counter or cancel earlier subscriptions instead, but that needs more plumbing through HttpUtils. Capturing the sent value is the smallest fix that makes each reply describe itself. The catch is that a stale reply still gets applied. It overwrites page with its own value, so the last reply to arrive wins. I'm accepting that for now. Cancelling the old subscription would be the full fix, and I'll raise it separately.

The append branch calls notifyItemInserted(startIndex) after carEntities.addAll(carEntS). That tells the adapter only one row was added even though a whole page was, which leaves RecyclerView inconsistent. I'll use notifyItemRangeInserted(startIndex, carEntS.size()). The null check on carEntS already guards it, and an empty list just notifies zero items.

Tests should pin down a few things. A reply to a page-1 request replaces the list even if page has since changed. A reply to a later page appends and reports the full count of inserted items. After a reply, page equals the page that was requested. Both the new-car and used-car paths need these checks.